When the loading dialog's show-and-dismiss-after call is made again while the dialog is already up, it closes at the first call's deadline instead of the latest one. Closing it by hand also leaves a timed close pending, which can close a later showing early. The latest requested delay should always win.

Today `showAndDismissAfter` shows the dialog only if it is not already showing, then always posts a fresh delayed runnable on `getHandler()`. The existing comment assumes stacking is harmless because the `isShowing` check makes the extra closes no-ops. That only holds after the first close. The earliest runnable still fires on its own schedule, so a caller asking for a longer delay gets cut short. Likewise, if something calls `dismiss()` directly, the old runnable stays queued. If the dialog is shown again before it fires, it probably closes that new showing.

I clear pending callbacks with `removeCallbacksAndMessages(null)` before posting, so each call replaces the previous timer. I could track a single Runnable and remove only that one, but clearing everything is simpler. It is acceptable only if nothing else relies on callbacks posted to this handler, and that still needs a check. I also override `dismiss()` to clear the queue before calling `super.dismiss()`. That override reads a `handler` reference, not the local variable, so I need to confirm that a field exists and is assigned. Tests should cover three cases. After two calls, the dialog should close at the second deadline. After a manual dismiss, the old timer should not close a reshown dialog. And a dismiss with no handler should not throw.